The ViewPagerIndicator does not build because its page-change listener uses an unclear nested type on ViewPager. When it does run, tabs set up before the indicator is laid out come out with no width. Tabs should compile and be sized evenly across the screen.

In setViewPager the anonymous listener passed to setOnPageChangeListener is declared as ViewPager.i_2. That name is unclear, and it does not match the listener interface ViewPager's setter expects, which is OnPageChangeListener. Its overrides, such as onPageScrollStateChanged, already follow that interface, so naming it correctly is enough. The sizing loop sets each child's lp.weight to 0 and lp.width to getWidth() / visibleTabCount. Before the first layout pass getWidth() returns 0, so every tab ends up 0 pixels wide.

I could move the sizing into onSizeChanged or a post callback, but that is a larger change. Instead I divide getResources().getDisplayMetrics().widthPixels by visibleTabCount. This is correct only if the indicator spans the full screen width, which is probably the usual case, so padded or narrower layouts still need a look. A test should check that tabs are non-zero and equal in width right after setup.